The view models that fetch lists from CommonApiService wrap their result handlers in an inner callback type called ApiCallback2. The name says nothing about its role, and the same pattern repeats across several screens. The inner handler should use a clear, descriptive callback name everywhere, so the request code reads consistently and is easier to maintain.

In NetMusicViewModel.loadMusic, getMusicList receives an anonymous ApiCallback typed on QApiResult<List<MusicEntity>> and List<MusicEntity>. That outer callback wraps an inner ApiCallback2<List<MusicEntity>>, whose onSuccess gets the list already taken out of the envelope. The same shape appears in MusicViewModel and in both TemplateListViewModel variants. The problem is only the inner type's name: ApiCallback2 reads like a leftover numbered copy, not a simple success/error handler. I am renaming the type in qcom.zhouyou.http.callback to SimpleCallBack and leaving the outer ApiCallback wrapper as it is, since its anonymous subclass is what keeps the generic arguments readable at runtime.

In this file only the import and the constructor argument change. The onSuccess and error overrides should stay as they are, provided the renamed type keeps the same method signatures, which I still need to confirm. Every other user of ApiCallback2 has to move over together or the build breaks, and comments that name it should move too. There is no behaviour to pin in a test beyond making sure the project compiles and list loading still reaches onSuccess.